The launch-screen tests drive the UI by calling performClick() on views picked out by resource id: the privacy-dialog buttons, the skip/countdown text, and the offline alert's negative button. That bypasses what a user does. performClick() fires a listener even when the view is hidden, disabled or covered, and one test has to pump the main looper by hand before its assertions hold. The tests should act the way a user does: find buttons by their visible labels where there are labels, and tap them. They should fail if a control can't be reached, and they should not need manual looper handling.

Right now the LaunchActivityTest cases reach into the privacy dialog with findViewById(R.id.tv3) and R.id.tv2 and call performClick(). They do the same on controller.get().getTvTime() and on the offline AlertDialog's BUTTON_NEGATIVE. That last case follows the click with shadowOf(Looper.getMainLooper()).idle() so that isFinishing() turns true. All of these calls invoke the click listener directly. They would pass even if the button were invisible, disabled, had the wrong label, or sat under another view. The ids tv2 and tv3 also say nothing about which button means agree and which means decline.

The suite already has a Harness with find(...) and click(...) helpers. Across the other test files, raw performClick() calls are being swapped for a Harness.tap(View) entry point or for click(activity, label). Here I want to do the same. For the privacy dialog, I'll look up "同意" and "不同意" by text under pact.getWindow().getDecorView(), because the find helper works on a view tree and the dialog isn't part of the activity. The countdown text and the dialog's negative button have no stable label to search for, so I'll pass those views straight to Harness.tap. Using click(launch, "同意") wouldn't work, because the dialog lives in its own window.

There's a catch with searching for "同意". It is a substring of "不同意". I need to check whether find matches on exact text. If it matches on contains, the agree lookup could land on the decline button. The following assertTrue(UserUtil.isPac()) would catch that, but it's worth confirming. I'm also assuming Harness.tap idles the main looper after it dispatches. That is what lets me drop the explicit idle() call and the Looper import. If tap doesn't idle, the assertion that offline dismissal finishes the activity will be flaky, so I need to check the helper before relying on it.

Afterwards the tests should still pin down the same behaviour. Agreeing sets isPac and leads to the "1秒后跳过" countdown. Declining finishes the activity and leaves isPac false. Tapping skip with no network shows the "没有可用的网络" alert, and its negative button finishes the activity without starting another one. The skip() helper should still return the next started intent.